In the wand factory, the private template helper and its doc comment call it a "bow" base, even though every caller builds a wand. Several sibling weapon factories have the same problem, each template named after a different weapon. The names should match the factory so the code doesn't mislead readers.

In WandFactory, createHeavy, createRare and createSimple all start from newBowBase(lv). That template is described as a "Bow template" with a ranged reach of 84, and as the only factory here that sets isAux false. The behaviour is correct, but the name points to the wrong weapon. The same kind of mix-up runs through the other factories. AxeFactory calls a mace base, SwordFactory a dagger base, MaceFactory a spear base, TalonFactory a sword base, and DaggerFactory an axe base. Anyone reading one of these files would probably go looking for logic in the wrong place.

The fix is to rename the helper in each factory after its own weapon, newWandBase here. I'll update every call site and the doc comment along with it. Because the method is private, nothing outside this class should reference it. I'm only renaming, so the item values stay the same. Comments in other files that compare against "the bow", such as the crossbow template's note, need to say "wand" now so they stay accurate. A test could check that each wand variant still gets its num and lgdId values, 12/157, 11/132 and 10/106.